The player ignores the playlist's own ordering and always plays sequentially, and tapping the repeat indicator always behaves as if repeat were off. Leaving the screen while the audio service bind is still pending also leaves it bound. These should follow actual state.

In getPlaylistOrder, retval starts as PlaylistMode.SEQUENTIAL, so the following `retval == null` check never passes and the playlist is never asked for its order. Starting it at null lets that branch run. I still need to check what the method returns when playlist is null, because it could now return null. The repeat-box click handler switches on a mode fixed to RepeatMode.OFF, so every tap takes the OFF branch whatever is stored. I will read REPEAT_MODE from the "com.mivorio.dev260045.app480538.AudioActivity" preferences, with OFF.name() as the default. If a stored value is not a valid name, valueOf throws, so that key's writers need a look.

The teardown only unbinds when serviceConnected is true, so a bind that is requested but not yet connected is never released. I will also unbind when serviceBindPending is true, since both flags are already cleared there. Tests should cover a playlist with a non-sequential order, repeated taps cycling through the stored modes, and teardown during a pending bind.